In the Wi-Fi scale user list, a record with a missing or empty weight shows broken text such as "公斤" with no number when the unit is kilograms. It should show "0公斤", matching how the other units treat a missing weight as zero.

In `UsersWifiScaleActivity` the code reads `jsonObject.getString("weight")` and replaces an empty result with "0" in `weightString`, which the unit conversions use. The kilogram branch instead builds its text from `jsonObject.get("weight")` directly. When parsing fails, for example on an empty weight, the catch block also reads the raw field. So an empty weight never gets the "0" fallback and the row shows a bare unit or odd raw content. The nearby comment says outright that the kilogram branch reads the raw field.

I'll make the catch block use `weightString`, since it already holds the normalized value. I'll also update the comment to say the branch falls back to it. The normal path in the kilogram branch still uses the raw field. That's fine for valid numbers, but I should check whether anything else there can produce a bad value. The test should check that a user with an empty weight appears as "0公斤" in the list next to the existing users.